The card input view binding, CardInputViewHolder, types its edit field as InputEditText, a custom class of unclear purpose. Code that uses the binding is tied to that class even though it only needs an ordinary editable text field. The field, the constructor parameter and the lookup in the inflate path should use the standard Android EditText type instead. This matches how related bindings are being moved onto standard or well-known view types, and it keeps the binding usable with any EditText-based widget in the layout.

Right now CardInputViewHolder declares editText as an InputEditText. The private constructor takes that same type, and the inflate path keeps a local inputEditText that it fills by casting the result of ViewBindings.findChildViewById for ca.belnera.R.id.editText to InputEditText. Nothing in the binding itself uses behaviour specific to InputEditText. It only stores the view and checks it for null before moving on to errorImageIV. So the narrow type only ties callers to that custom class.

I'll change all three places to android.widget.EditText and add the import. The field, the constructor parameter and the local plus its cast have to agree, or the constructor call won't compile. I'm keeping the local's name inputEditText to keep the edit small, even though it's slightly misleading now. The other bindings are going the same way: LobTotalsItem becomes DividerView, GuideView becomes Guideline, ActionFab becomes FloatingActionButton. So this fits the general cleanup of view types.

Widening to EditText is safe for the cast as long as the inflated view really is an EditText or a subclass of it. I still need to check that the layout's editText element fits that. Callers are the bigger risk. Anything that reads binding.editText and calls InputEditText-only methods will stop compiling, so I need to search for uses and either move them to EditText APIs or cast explicitly where they really need the subclass. The null check and the missing-view exception path stay the same. A test should inflate the card input layout, check that editText is non-null and is an EditText, and confirm that inflation still fails with the expected missing-view error when the id is absent.